ReceivedPriceView still uses the old `vk.KtUtils` helper to make its price label bold. Related views such as LinkWatchView are moving to the shared common extensions for this. This view should do the same, so the app keeps building and the helpers stay in one place.

Right now ReceivedPriceView builds its LayoutAddGoodsReceivedPriceBinding and then calls `KtUtils.setTextBold(appCompatTextView2, true)` to make that label bold. It is the only use of `vk.KtUtils` in the file. The other edits that go with this one point the same helper at `extensions.CommonExtensions`, and LinkWatchView already makes exactly that swap. So the fix here is a one-for-one replacement of the import and the call, with the same arguments.

I keep everything else as it is: the binding construction, the LengthLimitFilter set to 11 with the `timez_price_exceed_limit` message, and the other imports. The extension probably keeps the same signature and behaviour, but that still needs a look before relying on it. I should also search for any leftover `KtUtils` references elsewhere. The check worth pinning down is that the view still compiles and that the label renders bold once it is inflated.